The 3D maze game panels (Swing, applet and AWT) have several loose ends. Loading a level leaves its file open and quietly ignores a missing or broken level, so the player gets an empty maze instead of an error. Once a game has ended, for example "You lost!", pressing ESC no longer goes back to the level list. Keys pressed from the UI can race with the game loop, and the second view's engine stays "on" after a frame. Fix these in all three variants.

Right now loadScreen opens the level stream and never closes it, and its catch block is empty. A missing file or a read error leaves screen half-filled with no sign of trouble. I want the stream closed by try-with-resources, and the failure rethrown as a RuntimeException carrying the level name so the launcher can report it and keep the list showing. The game loop reads and clears keycode while the UI thread writes it through process. The read-then-clear can drop a key, so I synchronize that block on this and make process synchronized. running is read across threads, so it becomes volatile in the Swing and applet panels.

There is an edge case with ESC. When the run loop exits because the game is over, nothing consumes keycode any more, so ESC does nothing. In process, when running is already false and the key is VK_ESCAPE, I call process2 directly. It runs inside the synchronized method, which is fine because the loop thread is gone. After drawing, eng.setOff is called but eng2 is left on, so I add eng2.setOff beside it. The AWT panel's handleEvent also writes keycode, so it needs the same lock.

Tests should check five things. After construction, level1.lev is no longer open; on Linux this can be checked through /proc/self/fd. A missing level throws RuntimeException. ESC after a loss hides the panel. eng2.ison is false once the thread has joined. The launcher should print the exception and keep the same game.